When I save a location from the search flow (searching, dragging the marker, editing the name, then pressing save), the app drops me back on the search screen. I have to press back again to see my locations. Saving should return straight to the location list, with the new entry showing.

Today the save handler on the confirm screen apparently removes only the confirm screen itself. The test shows this: after clicking locationSaveButton it first finds LocationSearchFragment, then calls popBackStackImmediate by hand before it can reach WHTLocationListFragment. The search and everything it opened were stacked as full-screen entries over the list, and save unwinds only the top one. I could pop a fixed number of times, but that depends on how many screens the search opened.

Instead I'll add a helper to FragmentUtils, closeFullScreen. It pops the back stack back past the "locationSearchFragmentTag" entry, inclusive. A flag chooses the immediate or the deferred form. Save in the confirm fragment will call it. I still need to check that the search fragment is pushed with exactly that back-stack name. If it isn't, the pop would probably leave the stack as it is. The test, renamed, should click save and then find the list directly, with no manual pop, and the "Cabin" row at the dragged marker.